Each span extension today calls its own range-finding helper: applyBetweenMarkers, applyToMatches, matchMarker, applySpanAroundMarker and others. Some take WelcomeOfferBanner as the occurrence mode and some take OccurrenceMode. Style, underline, strikethrough, size, color and click spans should all find first, last or all ranges the same way, through one OccurrenceMode.

In this file, styleBetweenMarkers delegates to applyBetweenMarkers and styleMatches to applyToMatches. Each passes a fresh StyleSpan factory and an OccurrenceMode. The color, size and clickable extensions call differently named helpers. The size and clickable ones also take a WelcomeOfferBanner mode, which is an odd type for a matching mode. Whether these helpers agree on pairing, empty targets and overlap would need a look at each one. I'd rather not fix that one by one. I'm putting the logic in a single SpanMatcher object with three operations. applyTargets handles every occurrence. applyMarkers pairs marker occurrences, with the markers included in the range, and a leftover last marker becomes a range of its own. matchBetween handles distinct start and end markers. Each extension becomes a thin call into it.

Here that means swapping both calls to SpanMatcher.applyMarkers and SpanMatcher.applyTargets, passing this explicitly. The signatures and defaults stay the same. The other extension files move over too, and the WelcomeOfferBanner parameters become OccurrenceMode. The old helpers probably become unused and need checking. Tests should pin down several things. FIRST, LAST and ALL must select correctly. An empty target must give no spans. A lone trailing marker must get a span. Occurrences must not overlap, since the search resumes after each match. Each range must get its own span instance.